The generated SOAP array wrappers, starting with ArrayOfLocationPartnerInfo, refer to ksoap2 serialization types under opaque names (a_2, l_2, m_2), and use a field called o and a constant called q. These names are unclear and do not match the ksoap2 API the code is meant to work with. I want these wrappers to use the real, readable ksoap2 type and member names, with no change in behaviour, so the code is understandable and easier to maintain.

Today the wrapper imports three ksoap2 classes under unclear names. In getProperty, a null item is returned as m_2.q. In loadFromSoap, a non-null argument is cast to l_2, its property count is read from the field o, and each property that is non-null and an instance of a_2 is passed to envelope.get to become a LocationPartnerInfo. From that usage these map to ksoap2's SoapPrimitive.NullNilElement, SoapObject with its properties list, and AttributeContainer. The task is to spell them out under those names.

I am only renaming. The checks stay exactly as they are: the null test on obj, the loop bounds, the instanceof filter, appending after existing items, and passing false to envelope.get. I could narrow the filter to SoapObject, since that is the usual element type, but AttributeContainer matches what the current check accepts, and narrowing it could drop entries that are loaded today. The inline comments that mention the old names need the same update. That includes ArrayOfLanguage's note that obj must be a SoapObject, or the cast throws.

The sibling wrappers (ArrayOfLockInfo, ArrayOfHelpDocs, ArrayOfLocationInfoBasicEx, ArrayOfLanguage and probably more) share this template, so they need the same edit. The project should also be checked for any remaining references to a_2, l_2 or m_2. A test should confirm that a null item serializes as SoapPrimitive.NullNilElement. It should also load a SoapObject that mixes nested objects and primitives, and check that only the containers become items, appended after any existing ones, and that a null argument leaves both the list and __source untouched.